The linear indeterminate progress animator loads its four easing curves through hard-coded numeric resource IDs. Those raw numbers are fragile and unreadable, and they break whenever resource IDs get renumbered. The animator should refer to the interpolator resources by name, so that it keeps loading the correct curves.

The constructor fills `interpolators` with four calls to `AnimationUtilsCompat.loadInterpolator`, each taking a literal int from 2130772006 to 2130772009. The comment says entries 2i and 2i+1 ease segment i's start and end edges. Resource IDs are assigned at build time, so a literal only stays correct while the build produces exactly that numbering. Any change to the resource set can shift it, and the animator would then quietly load the wrong animation or fail at runtime. The numbers also hide which curve sits at which index.

I'm switching to the symbolic `com.google.android.material.R.anim` constants: line1 head and tail, then line2 head and tail. That keeps the 2i/2i+1 ordering the comment requires. Defining local int constants would keep the same fragility, so it doesn't help. I still need to confirm that those four anim resources exist under the names I use. The numeric IDs probably appear in other files too, and those likely need the same treatment. A test should build the animator and check that each slot loads without error and follows head-then-tail order for both lines.